The boss reception banner queue no longer compiles against the current banner code. The queue it is meant to yield to has moved to a new package under a new name, and the banner report call it uses has been renamed. The queue should build again and keep stepping aside while that other banner queue is active.

At present, BossReceptionBannerQueue imports lovermatch.LoverMatchBannerQueue. In tryShow it returns early, with only an info log, whenever ComplexQueueManager.instance.activeQueue is that type. In onBannerShown it reports through BannerReport.BANNER_ACTION_1.Report(14, item.bossUid.longValue, null, 4). Both references point at names that have probably been replaced elsewhere: the competing queue now appears to be app.galbeza.banner.OrderNotificationQueue, and the report builder appears to be BannerStat. I only retarget the import, the `is` check and the builder name, and keep the same arguments.

I do not redesign the yielding, for example with a priority flag on the queue manager. The existing type check says exactly what is wanted, and only the name it checks has changed. The comment and log text still say "lover match"; I leave them as they are, though they could be reworded. A test should confirm that tryShow returns early while an OrderNotificationQueue is active and proceeds otherwise. I also need to check that BannerStat takes the same parameters as Report did.